The favourite channel and favourite event screens carry leftover noise: bare calls to requireContext() whose results are thrown away, and a ProApplication instance fetched into a local that nothing reads. This clutter makes the layout-manager setup harder to read and suggests dependencies that don't exist. Clean it up so each statement does real work, without changing how either screen behaves.

In FavChannelFragment, onViewCreated stores ProApplication.instance in a local named application and never reads it. Before building a CustomLayoutManager, both the span-count update and the path that first creates the ChannelAdapter call requireContext() as a lone statement, then call it again as the constructor argument. The lone call throws if the fragment is detached, but the argument call right after it throws in exactly the same case. So dropping the lone call loses no guard. Dropping the unused local leaves the ProApplication import unused, so that import goes too. Reading a static field probably has no side effect, though it's worth a quick check that instance is a plain field and not something that sets itself up on first read.

FavEventFragment has the same lone requireContext() calls, and they go. Some of them sit before new CustomLayoutManager(eventAdapter), where the context isn't passed at all. There, removing the call drops an early throw on a detached fragment. The adapter already exists on those paths and binding is checked for null in the update method, so I judge this harmless. Separately, EventListObserver assigns Collections.EMPTY_LIST through two temporaries, and that can become one direct assignment. No behaviour should change. Existing tests of refresh, the empty favourites list, and the span switch between wide and narrow screens should pass as they are.